The constructor parameters of SeasonItemContent are named `selectedSeasonDelegate` and `episodesDelegate`. They are plain shared MutableState holders, not delegates, so the names mislead readers. Related code has similarly unclear names, such as `p1` and a generic `state`. The parameters should say what they hold, with no change in behaviour.

SeasonItemContent takes two MutableState holders from its caller. The private `selectedSeason` and `episodes` properties use Kotlin's `by` delegation on those holders. Because of that, writing `selectedSeason` when a chip is picked updates the caller's state. The "Delegate" suffix describes how the parameters happen to be used inside the class, not what they are. That makes the constructor signature confusing. I'll rename them `selectedSeasonState` and `episodesState`, which matches the KDoc's "shared state" wording. The `by` properties, their names and the state-sharing behaviour stay exactly as they are.

The constructor is `internal`. Any caller passing these arguments by name has to be updated, and I still need to check where the class is built. The same cleanup applies to nearby code that renames `p1` to `index` and the rescan `state` to `rescanMessage`. Nothing should behave differently, so the tests only need to compile. A test could check that selecting a chip still writes the caller's selected season.